The presenters in the NFC tracing flow spell out the fully qualified type com.trello.rxlifecycle3.android.ActivityEvent inline when they declare the lifecycle provider. This is noisy and inconsistent with how the other imported types are referenced. I'd like it cleaned up across those presenters for readability, with no change in behavior.

Each presenter (OrganizationPresenter here, and likewise the TrackInfo, Collection, VidCheck and Upload presenters) fetches the provider from its view as a `LifecycleProvider` typed on the fully qualified `ActivityEvent`. `LifecycleProvider` itself is already imported. So the long name is the only thing out of step, and it makes the declaration harder to scan.

The fix is to import `ActivityEvent` next to the existing rxlifecycle3 import and use the simple name in the declaration. The type stays exactly the same, so `view.getLifecycleProvider()` and the calls that use `provider` are untouched. Before adding the import I should check that no other `ActivityEvent` is imported or declared in these packages, because a clash would break compilation or resolve to the wrong type. I'll apply the same edit to all five presenters so they stay uniform. This is a pure refactor, so no new test is needed. A compile plus the existing tests should be enough to confirm nothing changed.